Every screen, the app class and the test helper open settings through a file name from SettingsManager.getDefaultName plus MODE_PRIVATE. Settings should instead come from the standard default preferences store that the preference screen expects, read the same way everywhere, with no custom naming helper.

Right now TentsActivity's onResume opens a SharedPreferences file whose name comes from SettingsManager.getDefaultName(this), in MODE_PRIVATE. It then reads "keep_screen_on", defaulting to true. TentsApp, ThemedActivity, SettingsFragment, LevelSelectFragment, LevelListFragment, PauseActivity, PuzzleFragment and the test helper prefs() all build the same name-plus-mode pair. Each of them depends on that helper returning one agreed name. PreferenceFragmentCompat probably writes to the default store unless told otherwise, so this depends on the helper's name matching that store.

I'll switch every reader to androidx's PreferenceManager.getDefaultSharedPreferences. I won't keep a thin wrapper around the old helper, because the framework call already states the intent. Some files now leave android.content.Context unused, and those imports go. Keys and defaults stay as they are. Values saved under a different file name would no longer be read, so I need to check what getDefaultName returned before. A test should write a key through prefs() and check that the activity and the settings screen see it.